The stopwatch and world-clock screens decide whether to react to an over-scroll by calling an unclearly named method, `D()`, on the list's layout manager. Nobody reading the code can tell what is checked. The same screens should behave as today, but through readable, standard RecyclerView calls, so the intent is plain and the code is easier to maintain.

In the over-scroll handler, both the stopwatch case and the world-time default case get the list's layout manager. They go on only if it is null or `D()` is nonzero. When they go on, a positive pull on the stopwatch moves the dial down by the offset plus `baseOffset`, and any nonzero offset on the world-time screen calls `refreshLayout()`. The intended check is "the list has no items", so I am switching to `getItemCount()`. Keeping it as a layout-manager call, rather than asking the adapter or view model, leaves the condition's shape and the null branch exactly as they are. A missing layout manager still lets the handler run, and only an existing but empty list suppresses it. I am also updating the comment.

The same unclear naming appears in `StopWatchScrollStateListener`, where `r(...)` becomes `findViewByPosition(...)`. There the last-lap index is `laps.size() - 1`, which is -1 with no laps, so a null view must still give a visible height of 0. Other call sites probably need a look too. Tests should cover three cases for each screen: an empty list means the dial does not move and no refresh happens, a non-empty list does react, and a null layout manager still reacts.